In the event list, the buy-tickets button shows no icon, even though it is supposed to show one for both all-day and regular events. While scrolling, tag labels and the stage name also disappear or reappear on the wrong rows. Recycled rows should show the ticket icon and the correct tag and stage-name visibility for the event they currently display.

The getTicketsBtn icon is set with setCompoundDrawables on a drawable straight from getResources().getDrawable. That method uses the drawable's bounds, and a freshly loaded drawable has empty bounds, so nothing draws. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the icon from its intrinsic dimensions. The other option, calling setBounds by hand before each call, is more code and easy to forget. Both the all-day and the regular branch use the same featured_buy_ic icon, so both need the fix.

The tag problem comes from view recycling. In the branch that shows tags, listEventTag2 is hidden when there is no second tag, and the else branch hides both tags. Nothing ever makes them visible again, so a row that once hid them stays blank when reused for an event that has tags. I'll set listEventTag1 and listEventTag2 to VISIBLE whenever they get text. liststageName is not handled in this block today, so I'll set it VISIBLE in the no-tags branch. It is probably hidden somewhere in the tag path, which still needs a look. A test should bind a no-tags event and then a two-tag event to the same recycled view, and check that both tags and the stage name end up with the right visibility.